Calls to ApiRequest across the app pass the HTTP method as a bare integer (0 or 1), so a reader cannot tell which verb a request uses without knowing the networking library's internal numbering. Each call site should state its method by name, so the code is readable and a wrong verb is easy to spot. Request behaviour should stay exactly the same.

In this login screen, both ApiRequest.callApiWithParams for ServerEP.firebaseLogin and ApiRequest.callApiWithParamsAndHeaders for ServerEP.online pass 1 as the method argument. The other call sites in the app follow the same pattern, using 0 and 1. These are probably Volley's method codes, since the app imports com.android.volley elsewhere. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. I'll swap each literal for the matching named constant and import com.android.volley.Request where it is needed. I'm using Volley's own constants rather than defining new ones in ApiRequest, because it adds nothing new and keeps the values tied to the library that reads them.

The edge case is preserving behaviour: each 1 must become POST and each 0 must become GET, with nothing "corrected" on the way. For example, deletePost currently sends 0, so it becomes GET even though that looks like an odd choice. The ApiRequest signatures take an Int, so the constants fit without any change there. Other screens and adapters need the same treatment, and the calls in files not yet updated still need a look. A check should confirm that login and the online-status update still send POST requests.